The download screen's tests give different results depending on which tests ran before them. The app's download folders keep whatever files earlier tests wrote, and the expected row and file counts in these tests quietly depend on that leftover state. Each test should start from empty app folders, and the expected counts should describe what the screen does from a clean start. Then the tests pass or fail for the right reasons no matter the run order.

Today the first test expects two rows in `rv_download`. After clicking `btn_next` it waits only for row 1 to show "已完成", and it expects two files in `FileUtils.downZhengbenPdfPath` once the activity is destroyed and `L20240001.pdf` has been encrypted. The second test expects a single row, `L20240001`. The common base class resets account and click statics between tests but not the files under the app's folders. Those files stay in Robolectric's sandbox, so the screen probably treats some server entries as already present. The counts seem to have been written against that polluted state rather than against a fresh install.

I am adding the cleanup to the shared base class rather than to this test. Other tests write into the same folders and would leak into one another the same way. The cleanup walks the parent of `FileUtils.tmp` and deletes regular files only, so the folder layout the app expects stays in place. With a clean folder, the screen most likely lists one more entry in each case. The first test then expects three rows, waits on the last row (index 2), and checks every row reaches "已完成" in a loop instead of checking two rows by hand. Waiting on the last row is a guess that it finishes last; the loop afterwards still checks all three. The folder count after destroy becomes three.

The test should still pin down the things that do not depend on counts. `L0001` is the first row, `L0001_F0001.pdf` is written, and the kept `L20240001.pdf` decrypts to the same length as the server's `FL20240001` upload. In the second test the first row must still be `L20240001`. I should confirm the exact new counts against the server fixture before relying on them.